The Colorful_6 layout controller cannot be built the way the other layout controllers are. It needs to take the app settings, weather icon repository, session, analytics marker and location tracker that LayoutController requires, so this layout can be created and shown like the rest.

Colorful_6 extends LayoutController but declares no constructor of its own. Since no other file changes with it, the base class probably already takes AppSettings, WeatherIconRepository, Session, the analytics Marker and LocationTracker, and has no no-argument constructor. If so, this subclass does not compile, and it cannot be built with those dependencies. The fix is a public constructor with the same five parameters, in the base class's order, that passes them straight to super. I also need imports for those types from their packages.

Building the dependencies inside the subclass, or reaching for some global instance, would break from how LayoutController expects to get them and would make the class harder to test. Plain pass-through keeps Colorful_6 in line with its siblings, though that is worth confirming. The thermometer logic in updateUI stays as it is. A test should build Colorful_6 with mocks and check the base class receives them.